The view-binding classes for the medication screens, and the Epoxy view holders next to them, look up view ids as R.ViewIds.something. Android generates view ids under the nested class R.id, so these references do not match the generated resources, and the binding code cannot resolve the ids it needs. The medication details overview, the active, pending and archived prescription list items, and the archived-prescription swipe transition should all reference ids in the standard way. Each view should then bind by its real id, and the missing-view error should name the right id.

Right now every lookup in MedicationDetailsOverviewBinding assigns id from R.ViewIds.med_details_container, R.ViewIds.medication_instructions and so on through R.ViewIds.status_content. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other prescription bindings and ArchivedPrescriptionEpoxyModel use the same R.ViewIds prefix, including for the MotionLayout transition show_address_edit_options. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably not a generated class the build knows about. The reason for that name is unclear. Whatever it is, R.id is the form every other Android tool and library expects.

The fix is a mechanical rename: R.ViewIds becomes R.id at every reference, and the id names stay as they are. I could add a shim class called ViewIds that forwards to R.id, but that keeps a nonstandard name alive and hides the real resource class from lint and tooling, so I won't. The order of the lookups stays the same, and so does the labeled-block structure. That matters because the first missing view decides which id the error reports. The comments about this ordering, and about the ClassCastException risk from the typed fields and the errorCardView cast of rootView, stay correct without edits.

Other files need the same treatment. This covers ListItemActivePrescriptionBinding, ListItemPendingPrescriptionBinding, ListItemArchivedPrescriptionBinding and ArchivedPrescriptionEpoxyModel's bind delegates and setTransition call, plus further files not covered here. I'll search the whole project for "ViewIds" so no reference is left behind. I also need to check that each id name really exists in the layout and MotionScene XML, for example list_item_motion, unarchive and show_address_edit_options, because under R.id a typo fails at compile time.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each binding against its real layout should succeed with every field non-null. Inflating against a layout that lacks one view should throw with that view's resource name in the message. For MedicationDetailsOverviewBinding, a test should check that when both med_details_container and a later view are absent, only med_details_container is reported. The archived row should also still reset to its start transition when it is recycled for a different medication.